The screens' showMessage methods call a helper, f_2.a, from the arms framework. Its name says nothing about what it does, so readers cannot tell its purpose. The call sites should use the framework's clearly named equivalents so the intent is obvious and consistent across activities and fragments.

In this activity, showMessage takes a @NonNull String, passes it to f_2.a from com.jess.arms.c, and then calls showToastMessage. The name f_2.a tells a reader nothing. Judging by the @NonNull parameter, the helper is probably a null check. The framework's utils package has Preconditions.checkNotNull, and I expect it to do the same thing. Pointing the import and the call at Preconditions keeps the behaviour and makes the purpose readable. I could wrap the call in a local helper or drop the check entirely, but either choice would make this screen differ from the others. Dropping it would also lose the fail-fast behaviour on a null message.

The same showMessage pattern appears in many activities and fragments, so each of them needs the same swap. Some use the fully qualified name, which needs editing in place. Others import f_2, so the import has to change. The similar e_2.a logging calls should move to LogUtils.debugInfo at the same time. A test should pin down two things: a non-null message still reaches showToastMessage, and a null message still fails before the toast.